When the content frame is shown, hidden or resized, the listener fetches the session's desktop, throws it away, and then reaches the tab panel statically through MainWindow. The desktop the session hands out should do the layout work itself, so these window events act on the live desktop.

Right now each handler in FrameVisibilityListener calls AppStart.getSession().getDesktop() as a bare statement and discards what it returns. The real work goes through static calls on MainWindow.getTabPanel(). Show and hide call refresh(). Resize calls resizeTo with the owner panel's cachedList. The discarded call is dead, and the static route ties the listener to one global main window instead of the desktop the session owns. I'll route all three handlers through the returned desktop. Show and hide call relayout(). Resize calls arrangeFrames(this.panel.cachedList). That keeps the existing split where resizing moves only the frames that bordered the tree, while show and hide lay out the whole desktop. Simply deleting the dead call would still leave the static dependency in place.

The same pattern of a discarded getDesktop() followed by a static MainWindow call also appears in other listeners, such as OptionsChangeListener and TreeMouseListener. Those probably move over to desktop methods in the same pass. The desktop type has to provide relayout and arrangeFrames. cachedList may be null or stale at resize time, and arrangeFrames must tolerate that the way resizeTo did, which still needs a look. A test should check that show and hide each trigger one full relayout. It should also check that resize passes exactly the panel's cachedList to arrangeFrames.